On the withdraw screen, two cases go wrong today. If the server refuses a withdrawal, the loading dialog stays open with no message, and the user is stuck with no idea why. If no cached user profile exists, pressing withdraw after enough sign-ins crashes instead of saying the balance is too low. Both cases should tell the user what happened and leave the screen usable.

In WithdrawActivity's withdraw click handler, after the sign-in count check, the code compares mUserInfoBean.getData().getBeans() against mNeedCoin without checking for null first. With no cached profile the screen shows 0 coins, but the comparison still dereferences the missing bean and throws. I can add a null check to the same condition, so the user gets the existing "提现金额不足！" toast. A missing profile counts as a balance that no tier reaches. That matches what the screen displays and needs no new message. The second problem is in the request callback. It shows mLoadingDialog, and on success it posts a delayed message to mHandler. There is no branch for anything else, so a refusal leaves the dialog up forever. I'm adding an else branch that toasts the server's message, or "网络连接异常！" when the bean is null, and then dismisses the dialog.

For tests, I'll seed the cached profile with a balance far larger than the server's. The local check then passes and the server refuses. The test waits for the "金币不足" toast and asserts that the latest dialog is no longer showing. A second test sets the sign count to 5 without signing in, starts the screen, clicks withdraw, and expects the insufficient-balance toast instead of a crash.